The picker screens and the other state-backed view model call sites still hand the fragment arguments (or intent extras) to Koin's state view model helper as a plain nullable bundle. That form no longer fits the DI API we target. Arguments must still seed view model state, and missing arguments must not fail.

Today MoreTagPickerFragment builds its view model lazily with getStateViewModel<MoreTagPickerViewModel>(null, arguments). It passes the possibly-null arguments straight through as the initial saved state. The Koin helper probably now expects a state definition, a lambda that returns a non-null Bundle, instead of a nullable bundle. So I wrap it as { arguments ?: Bundle() }. When there are no arguments, the view model gets an empty state, not null. The lambda runs when the view model is created, so it reads arguments at that point, just as the lazy block does now.

The same change is needed at every call site. Some use the reified form, some pass a KClass, some use named bundle = arguments, and activities pass intent?.extras. I bring them all to the reified form with the state lambda. I keep the extra parameter block in HotelsMapFragment. A test should check that argument values reach the view model's saved state, and that creating it with no arguments gives an empty state without crashing.